In the cloud file pager adapter, the methods that refresh a row's download progress and download status keep the found row's view holder in a local called `viewih`. The name is unclear and slows readers down. It should get a plain, descriptive name so both update paths read clearly. Behaviour must not change.

Two methods in FragmentCloudFilePagerAdapter fetch a ViewHolder through getViewHolder(position, fileName) into a local named `viewih`. One updates the size: it sets info's current size and, if a holder exists, redraws the downloadpercent background via ImageUtils.getShapeDrawable. The other sets the status and, if a holder exists, sets the level of the downloadstatus drawable. The name `viewih` tells a reader nothing, and it does not match the type. I'll rename it to `holder` in both methods. It is local to each method, so the null checks, the calls and the comment about redrawing only a kept view stay the same.

This is part of a wider naming cleanup: other classes are renaming `cnmger`, `listlis` and `CountMinWidth` in the same spirit, so I keep this to naming only. Nothing outside these methods refers to the local. A test isn't needed beyond the build passing, since the behaviour is identical.